The save-data query for level flags is named as if `true` means a level is unlocked, but the stored flags mean "locked". The tests read as if locked levels were open and easily mislead readers. The query should be named and read as a "locked" check wherever it is used.

Today the menu test calls GameUtil.isLevelUnlocked(3) and expects true right after the debug-level code, and again after the reset code. It expects false for levels 0 to 7 after the unlock cheat. Read literally, that says the cheat locks everything, which is backwards. The GameUtil test already admits this in the message "the flags mean locked". The method returns the stored flag, and a true flag means locked, so the name is wrong and the behaviour is fine. I am renaming it to isLevelLocked and keeping the boolean sense unchanged. Flipping the return value would ripple into every caller and into the save format.

In this test only the call name changes. The assertTrue/assertFalse polarity stays as it is, and the assertion message "level N open" now reads correctly against a false result. The same rename has to reach GameUtilTest, RaceTest, and the level screen's doc comment, which still mentions isUnlocked. lockLateLevels becomes unlockLateLevels for the same reason. Other misleading names nearby, such as getSlotLaps becoming getSlotRank and the race field names, get cleaned up along with it. The tests should pin down that level 3 reports locked by default and after a reset, and that the unlock code clears all eight flags.